Tapping Import or Export Materials in the classroom screen's action menu when no subject is selected crashes the app. It should instead show a short message saying no subject is selected and leave the user on the screen. Users should not lose their session to a crash over this.

In the options-item handler, the import and export branches go straight to building an AlertDialogBuilder. The export branch reads selectedSubject.materials.getNames() right away, so with selectedSubject null it throws a NullPointerException. The comment says import builds the same list, so it probably dereferences selectedSubject the same way. Nothing guards either path, and the menu items stay reachable before a subject is picked.

I'll put a null check at the top of each branch. It shows a snackbar on recyclerView with the string R.string.no_subject_selected and returns true, so the menu event counts as handled. I need to confirm that string resource exists and add it if it doesn't. Disabling the menu items in onPrepareOptionsMenu would also work, but it means keeping item state in sync with selection changes. An early return is simpler and tells the user why nothing happened. A test should tap each item with no subject selected, expect the snackbar and no dialog, and check the dialog still opens once a subject is selected.